The profile fields list themes its rows through separate applyTheme methods on each row holder, outside the shared view-holder theming contract. The rows should be themed through that common path like other lists, keeping the accent label, phone icon and read-more styling.

Three holders in ProfileFieldsAdapter each declare their own plain applyTheme(). Each one calls themer.applyViewTheme on itemView with label and value, then sets label to themer.accentColor. The phone row also sets its icon bitmap, and the long-text row sets a localised read-more label in the accent colour. The shared view-holder base probably now declares applyTheme() itself, so Kotlin rejects these declarations because a member that hides a supertype member needs the override modifier. I mark all three as override and leave their bodies unchanged.

I could rename them to avoid the clash, but then any theming the base class triggers would miss the accent label, the phone icon and read-more. Overriding keeps those row details. I still need to check that each holder actually extends that base, that existing direct calls still compile, and whether the base calls applyTheme before binding, since setReadMore acts on value's text. A test should confirm that each row type still gets the accent label colour, and the phone and read-more extras, when themed through the base.